The date adapter's handling of plain yyyy-MM-dd values takes more machinery than it needs: a separate local-date type plus a time-zone lookup, just to get midnight. I want it simpler, with the same result: midnight in the device's default zone for plain dates, and offset date-times unchanged.

Right now `deserialize` in `DateAdapter` returns null for empty input. A 10-character value is parsed with `LocalDate.parse`, moved to the start of the day in `ZoneId.systemDefault()`, and turned into a `Date`. Anything else goes through `OffsetDateTime.parse`. The plain-date branch is the only user of `LocalDate` and `ZoneId`. `java.sql.Date.valueOf` already reads yyyy-mm-dd as local midnight, so wrapping its millis in a plain `Date` gives the same instant with two fewer imports. The Javadoc also fits on one line. Along the same lines, I'm inlining the single-use `TAG` in `LogUtil`.

One behavioural difference is worth checking. A malformed 10-character value now throws `IllegalArgumentException` instead of `DateTimeParseException`, so I should check how callers handle parse failures. Zones whose DST change falls at midnight are probably resolved in a slightly different way. A test should pin a plain date to local midnight, check that an offset date-time still maps to the right instant, and cover the null path.